RpcCallStartEvent still builds its analytics params through the old MapProjection type and exposes them via getProperties. The other connection and RPC events report through AnalyticsProperties and getParams. It should match them, so all events share one params contract and the old type can go.

Today RpcCallStartEvent's getProperties creates a new MapProjection with capacity 26 on every call. It writes "name" as "updates.getDifference" and "tx_id" from transactionId through the typed putString and putInt. The sibling events (ConnectingStart/End, UpdatingStart/End, RpcCallEnd, EndCall) are all moving to AnalyticsProperties from com.mimezo.messenger.analytics, with a single put taking boxed values and an overriding getParams. This class would otherwise be left overriding a method name and type the others no longer use.

I'll switch the import and rename the override to getParams returning AnalyticsProperties. The method keeps building a fresh map per call, as its comment promises, rather than caching it in a field like the constructor-built siblings. tx_id goes in as Integer.valueOf so the boxed type stays an Integer, matching the Integer tx_id in the connecting events. The name string passes through unchanged. A test should check that getParams returns exactly those two keys with the same values, and that mutating one returned map does not affect the next call. Action's base method probably needs a look too.